The insert adapter that writes both adhoc tasks and documents is hard to read because of its naming. The constructor takes parameters called obj and i, bind takes its entity as obj, and in the adhoc-task branch the cast entity is called bookingRecord even though it is a DbAdhocTask. The Javadoc also refers to "obj", which says nothing about what that argument is for. Please give the parameters and locals names that match what they hold, and keep the doc comment consistent with them. The adapter's behaviour must stay exactly the same. Sibling adapters are being cleaned up the same way.

Right now the AdhocTaskAndDocumentInsertAdapter constructor takes Object obj, PassforcareDatabase_Impl and int i, and stores them into the fields dao and variant. The fields already have sensible names, so only the parameters are vague. bind switches on variant. Case 0 casts obj to app.data.DbAdhocTask and puts it in a local called bookingRecord. It then binds 23 columns, going through the AdhocTaskDaoImpl converter for adhocTaskType and DbTypeConverters for start and stop. The default branch casts to app.data.DbDocument as documentRecord, and that name is already accurate.

The naming is the whole problem. bookingRecord looks like a leftover from another entity. Anyone reading it would reasonably expect a booking, not an adhoc task, and that is easy to misread when the two variants sit side by side. obj and i in the constructor make the caller's contract harder to see. That contract is in the Javadoc: the dao argument must be an AdhocTaskDaoImpl when the variant is 0 and a DocumentDao_Impl otherwise, or bind throws ClassCastException. The comment currently says "obj must be…", and it should name the same thing the field does.

The approach is a pure rename. The constructor parameters become dao and variant, matching the fields they initialise. bind's second parameter becomes entity, and bookingRecord becomes adhocTask. The sibling adapters follow the same convention: RecordInsertAdapter gets owner/variant and entity, CareworkerDeleteOrPendingTaskAdapter's bind gets entity, and TagInAndObservationTaskInsertAdapter gets dao/id. I could also have renamed the fields, or split the class into two adapters, one per entity. Both would touch callers or the public shape, and the public fields dao and variant may be read elsewhere, so I leave them alone. The constructor's signature types and order stay the same, so call sites are unaffected.

Edge cases are about shadowing. After the rename, the parameters dao and variant shadow the fields, so the assignments must use this.variant = variant and this.dao = dao. Writing variant = variant would silently leave the field at its default. In bind, the switch already reads this.variant, and case 0 reads this.dao when it casts to AdhocTaskDaoImpl. There is no local or parameter called dao or variant inside bind, so nothing is shadowed there. The new local name adhocTask must not collide with anything else in scope.

Nothing else has to change beyond replacing every bookingRecord reference in case 0 with adhocTask, and the obj casts in case 0 and the default branch. That covers every getter from getPrimaryKey through getTwoStepMedication. The comments about nullif(?, 0), the 1/0/NULL boolean mapping and the non-null document fields describe behaviour that is not changing, so they stay as they are. Only the Javadoc's "obj" becomes "dao".

For tests, the rename should leave observable behaviour identical, so existing insert tests ought to pass untouched. If anything is worth adding, it is a check that a constructed adapter keeps the passed dao and variant in its fields, which catches a shadowing mistake. A round-trip insert of a DbAdhocTask with null and non-null requireWitness, prn and twoStepMedication would confirm that the column bindings still go to the same indices.